The tablet button classes import types under misleading aliases. RadarButton refers to appview.AppView as "ButtonView", which hides the real type from readers and makes searches for AppView miss it. The classes should use the real type names directly.

RadarButton imports appview.AppView under the alias ButtonView and declares its constructor parameter with that alias. The name suggests a button-specific view type that does not exist. It also makes RadarButton look different from WeatherReportButton, which calls it MainView, even though they all take the same AppView. The same pattern shows up across the package: LandscapeButton, AlertButton, WeatherReportButton and AppLandscapePanel alias AppView as ButtonView or MainView, ThemeSkin as AlphaSkin, ErrorReporter as Logger, and so on.

Renaming a type is not the fix. I drop the alias, import AppView plainly and retype the constructor parameter. In RadarButton the alias only shows up in the import and the constructor, so behaviour does not change. I still need to check that nothing else in the file uses ButtonView. I also need a plain AppView import that does not clash with another import in this file. The sibling files get the same treatment. Compiling the package is the real test: any leftover alias use fails to resolve.